Some tests open a transaction report themselves just to check its newest row's fields and then tap that row for the receipt. The same setup is repeated across test classes. Tests should be able to get a report's newest row, check it, and then get the receipt it opens without rebuilding the report each time.

Right now the shared base class has only newestReceipt. It builds the report activity with the type and label extras, taps row 0 and returns the started intent, so it never exposes the row. Tests that also check row text, like the balance inquiry in SdkModulesTest and the card wallet move in PayoutFundTest, build the report by hand. They pass only "type" and not "label", fetch the row through RechargeBillTest.row, and in the SdkModulesTest case they tap it and read the next started activity from their own handle on the report. That is the same setup written twice, and it differs slightly from the helper.

I'll split the helper in two. One part opens the report and returns its newest row. The other taps a given row and returns the receipt intent, recovering the activity from the row's context. newestReceipt then becomes the two composed, so its callers keep working. The cast assumes the row's context is the activity itself rather than a wrapper. That probably holds under Robolectric, but it needs a look. Both tests should still check the RRN pattern, the row text, and, where a receipt is checked, that it names the bank.